Round profile pictures are produced by two different transformations: the shared image loader uses one, and several adapters use another. Avatars should be cropped to a circle in one consistent way across the app. That crop should be taken from the centre of the image, so faces don't end up off-centre or cut differently depending on the screen.

Right now ImageLoader applies CircleCropTransformation in both the override and non-override branches. The team, distribution-order and business-manager adapters apply GlideCircleTransform from the utils package. Because there are two implementations, avatars can be cropped differently from one screen to another. I want a single BitmapTransformation that takes the centred square of the source, using its smaller dimension, and paints it as an antialiased circle through a BitmapShader. It should try the BitmapPool first and fall back to Bitmap.createBitmap.

Both ImageLoader branches switch to the new class, and so do the three adapters. The now-unused import lines go. Whether the old classes still have other callers needs a check before I delete them. getId must stay stable so Glide caches results correctly. A test should pin down that a non-square input gives a size×size output containing the centred circle, with transparent corners.